The recently-deleted code still writes recycle records through the old RecycleDbManager and stamps each row with TimeUtil.getCurrentTime(). Storage insertion should go through the shared RecycleDBUtil like the other recycle tasks, and should record modify times as UTC strings, so every writer stores them the same way.

Right now StorageInsertTask builds a FileCache row for each path. It sets size, the SHA256 placeholder "0" and a modify time from TimeUtil.getCurrentTime(). It sets the parent only when the last "/" is past index 0. Then it hands pandingList to RecycleDbManager.insertFileLists, and it does that even when nothing was found. The sibling tasks (clear, restore, delete, manager, insert thread) are moving to RecycleDBUtil and to TimeUtil.getNowAsUtcString(). If this task kept the old manager and the old time format, the table would end up with mixed timestamp formats and two write paths.

The fix is to swap the import, call RecycleDBUtil.getInstance().insertRecycleFileInfo(pandingList), and use getNowAsUtcString(). The call stays unconditional, so I still need to check that insertRecycleFileInfo accepts an empty list the way the old method probably did. The parent-path rule and the markLocalDeleted preference write stay as they are. A test should check that inserted rows carry the UTC-format modify time, that a root-level path leaves the parent unset, and that an empty list does not throw.